Several fragments, including the past check-ins summary screen, call the framework Fragment API through short, unclear method names (m, r, i, j, J, K, p and similar) instead of the documented ones. The code is hard to read and review, and probably only builds against one particular variant of the fragment library. I want these fragments to use the standard, named Fragment methods for arguments, context, activity, strings and target-fragment results. Behaviour must stay exactly the same: same arguments, same dialogs, same progress and snackbar messages, and the same result handed back to the target fragment.

This fragment already overrides its lifecycle callbacks under their real names, such as onResume and onActivityCreated. Its calls into the base Fragment class, though, go through one- and two-letter methods. From the way each result is used, I can tell what each one does. The factory calls m(args) on the new instance. r() is passed to LinearLayoutManager and AlertDialog.Builder as a Context. i(R.string...) returns the text for showProgress, showSnackbar, showToast and the discard message. j() is stored as a FragmentActivity and used for getWindow, findViewById, onBackPressed and hideSoftKeyboard. p() returns the Bundle that holds isDialog and checkInConversationBean. J() is the target Fragment, and K() is the integer handed to it.

The short names themselves are the problem. Nobody reading the file can tell what they mean without working them out from context, and they probably tie the code to a particular build of the fragment library. So I map each one to its standard name. m becomes setArguments, r becomes getContext, i becomes getString, and j becomes getActivity. J becomes getTargetFragment, K becomes getTargetRequestCode, and p becomes getArguments. The a(int, int, Intent) call on the target fragment becomes onActivityResult. Wrapping the short names in private helpers would add indirection and still leave the unclear names in place. A one-to-one rename keeps behaviour identical and makes the code match the API documentation.

The same thing happens in other fragments, and it has to be fixed there at the same time. NoteDetailFragment overrides Z, a, b and c. Those become onDestroyView, onCreateView, onActivityCreated and onCreate. Its binding calls become setLifecycleOwner and getRoot, and f(true) becomes setHasOptionsMenu(true). ReviewDetailFragment overrides X and c0, which become onDestroy and onResume. It also uses D(), which becomes getResources(). ReviewItemDetailFragment has the same D() and r() calls. Override names matter more than call names. If I rename a call but leave an override under its old name, it stops overriding anything, and because it is marked @Override the build fails. That is why I rename the overrides across these files together, and why every remaining short-name use in the project still needs a check.

The existing null handling has to stay. The factory still checks checkInConversationBean for null before serialising it. getArguments() is still null-checked before isDialog and the bean are read, and getActivity() is still checked before onBackPressed and findViewById. onResume still throws if rootView is null. The AlertDialog builder takes getContext() just as it took r(), and that value is not null-checked before or after the rename. The target-fragment call still passes getTargetRequestCode() for both integer arguments, as the existing comment says. Whether that second argument should really be a result code is worth a separate look, but it is outside this rename.

I leave every string resource and message unchanged: please_wait, res_something_went_wrong, res_discard_msg and res_end_check_in. The comment-ordering note, that the comment must be set before refresh because PostCheckInFunction reads it, still holds because the call order stays the same.

Tests should pin down several things. The factory's arguments must come back through getArguments, with isDialog and managerAccess intact. The check-in bean must deserialise in onActivityCreated. On a successful post, the target fragment must receive onActivityResult with the target request code and the bean intent, item comments must be cleared, and the activity must go back. Pending edits must still show the discard dialog. For the other fragments, a test should confirm that the renamed lifecycle methods are actually called, for example that ReviewDetailFragment's onDestroy resumes its target fragment.